On a device, exporting the garden database can produce a backup that lacks the most recent changes. Importing a backup can also fail to take effect while a connection is still open. The export should contain every saved change, and after an import the app should read the imported data without first having to close the database by hand.

Right now exportDB takes the path from getReadableDatabase and copies the main file while the connection stays open. With write-ahead logging, which Android's compatibility mode turns on for device databases, recent writes probably sit in the -wal file until the connection closes. The copy then misses them. importDB also overwrites the file under a live connection, so that connection can keep serving stale pages or its own WAL. The existing test hides both problems because it never enables write-ahead logging and calls db.close() by hand around the import. I plan to close the connection inside both methods, right after reading getPath and before the stream copy. The helper then reopens the imported file on the next call. That seems better than asking every caller to close first, and better than forcing a checkpoint, because close() handles journal mode for us.

The test should reproduce device conditions. It enables write-ahead logging, adds the row and then updates it so the last change is only in the journal, and then exports. After that it adds a different row and deletes the original one without any manual close. It should check that the import brings back exactly the one updated row, which catches both a stale export and a stale post-import read. Callers that hold a SQLiteDatabase across these calls probably need a look.